TextFormatter has grown many differently named methods that do exactly the same thing, such as several wrappers that all just call appendField or appendOffsetField. Callers across the app each use a different alias for the same operation, including the wuxing score screen. This makes the helper hard to read and easy to misuse. I want one name per operation, with every caller using that name and the redundant aliases gone. The values the wuxing screen shows for each score must not change, and neither must any text the app displays.

Each branch of the wuxing screen fills a three-slot scores array. Slot 0 is the peer total. Slot 1 is the sum of the three other elements. Slot 2 comes from TextFormatter.combinedScore, which takes two other-element values and a peer value. The comment above the first call states the convention: the first two arguments together form the other-element group and the third is the peer group. The branches only differ in which BigDecimal sums go in each position, for example woodScore.add(fireScore), waterScore and earthScore.add(metalScore). Nothing in this file is wrong. The problem is that combinedScore is one of many duplicate names in TextFormatter, and I am collapsing each family onto a single canonical method.

For the score computation, the name I am keeping is calcScore. I am pointing all five call sites at it and leaving the arguments exactly as they are. I am not merging the branches or restructuring the argument grouping. That would risk changing which elements count as peer versus other in some branch, and this is meant to be a rename only. Before I delete combinedScore, I still need to confirm that calcScore has the same body, so the float in scores[2] stays identical. I also need to search for any other callers of combinedScore.

The same consolidation reaches other callers. Label setters like setLabelText, setStarText and appendAndShow become setSplitText. formatText and setStarKeyword become appendAndSet. appendSum becomes appendPageIndex. putExtraJoined becomes appendAndPutExtra. The calendar-field aliases go away in favour of appendField and appendOffsetField. Every removed alias needs its callers moved in the same change, or the build breaks. A useful test feeds fixed element scores through each branch and pins all three entries of scores, so the results are guaranteed to match what combinedScore produced.